The detail screen has two problems. Starting audio freezes the UI, because the stream is prepared synchronously on the main thread. Tapping play again while the same stream is still preparing, or switching to different media at that moment, misbehaves or throws. Separately, backslashes in HTML bodies passed to the web view come out as the wrong character. Playback should start without blocking, rapid taps should be tolerated, and bodies should render faithfully.

Right now the media-handling branch builds a MediaPlayer, sets its listeners and calls prepare(). That blocks the UI thread until a network stream is ready. I'll switch to prepareAsync() and let onPrepared start playback, since the activity is already registered as the prepared listener. That opens a new window in which mediaPlaying is set but the player isn't prepared. When the same URL is requested in that window, the existing branch handles the playing/paused cases and then falls through. I'll return true there so no second player is created. For different media, the code currently calls stop() and release() directly, and stop() throws on a player that is still preparing. I'll drop those calls and rely on clearMediaPlayer, which I expect to guard stop(). That still needs a check to confirm it handles a preparing player and releases it.

The HTML escaping maps backslash to %27, which is an apostrophe. Backslash should be %5c.

Tests should cover tapping the same stream twice before it is prepared, switching streams mid-prepare without an exception, and a body containing a backslash rendering correctly.